On current Android versions the home screen crashes while counting bookmarks. The old browser bookmarks provider no longer exists from API 23 on, and Chrome's provider is usually missing too. A query to a missing provider returns null, and the code then calls methods on that null result. The home screen should open normally and show zero bookmarks when no provider answers. The cursors opened to count calendar events, messages, contacts, call logs, dictionary words and bookmarks, both on first load and on refresh, are also never closed, so every visit leaks them. They should be released once counted.

When the home fragment builds its tiles, it queries several content providers: calendar, SMS conversations, contacts, call log, user dictionary, and bookmarks. It stores each getCount() in category_count. For bookmarks it first queries the stock browser's URI. If that count is zero, it queries Chrome's bookmarks URI and uses that result. In the initial path, both results are dereferenced with no null check. On API 23 and later the browser provider is gone, and ContentResolver.query returns null for an authority nobody serves. The first getCount() call therefore throws, and the screen never appears.

To fix this I treat a null bookmarks cursor as an empty result. Right after each of the two queries, if the result is null, I substitute an empty MatrixCursor built with the same projection, proj. The alternative is to wrap each later use in a null check. But the initial path later calls getCount() and eventually close() on the cursor, so an empty cursor keeps that flow unchanged. A null browser result then falls through to the Chrome query exactly as a zero count would. A null Chrome result ends up as a count of 0. The refresh path further down already checks bookmarks_cursor for null before counting, so there I only have to close the cursor when it is not null.

The second problem is resource use. None of these cursors is ever closed, in either the initial count or the per-tile refresh handlers. In the refresh handlers I close each one as soon as its count is read. In the initial path I also close the browser cursor before I overwrite the variable with the Chrome query; otherwise the first cursor leaks whenever it had zero rows. I place the batch of closes after the last count is taken (category_count[6]) and before the fixed More apps and Rating slots are filled. That way nothing reads a cursor after it is closed.

The other cursors there (calendar, messages, contacts, call logs, dictionary) are closed unconditionally. That assumes their queries return non-null. This is no worse than today, because they are already dereferenced with getCount() without checks. Their providers probably exist on every supported device, so I leave their null handling alone. In the refresh handler for contacts, the cursor is created inside a conditional block, so I close it inside that block. On the Chrome fallback I keep the existing logging; it now logs the count of the substitute cursor rather than crashing.

No other code has to change for this fix. The tests, however, should simulate the modern device. In the home screen test, I register both the "browser" and "com.android.chrome.browser" authorities with a null provider before launching the activity. The existing assertions on the other tiles should still pass. The test pins down that the activity launches and that the other counts still appear. If the test reads the bookmark tile, it should see zero.

The close calls are hard to assert directly in Robolectric. The main thing is that closing happens only after counting, so every count the tests check must still come out right. If Robolectric reports unclosed cursors, that check will pass once these are released.